On the hall's leave-message screen, scrolling to the end of the message list does not add the next page below what is already shown. The rows already loaded are dropped and replaced, so older messages cannot be browsed. Loading more should keep the earlier rows and append the new ones.

In LeaveMsgVModel, each page's response is parsed into a list of ZuJiBean. leaveMsgModels is cleared, the page is added, and notifyDataSetChanged is called. A later page therefore overwrites the first instead of extending it. Removing only the clear makes later pages append. A first load or refresh probably still needs a clean list, so I need to check where the page index is reset and whether anything clears the list there.

To pin this down I want a test in HallSubScreensTest. It saves eleven more remarks so a second page exists, reopens the screen, and waits for 12 rows. It then scrolls to the end and expects 14, with the original "永远怀念" row at position 11. Robolectric does not fire scroll-to-end on its own. So AppTestCase gets a helper that scrolls to the last adapter position, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE, which should trigger the list's load-more.